On the splash screen, tapping the button in the update dialog tries to open the app's store page. On devices with no app store installed, nothing can handle that link and the app crashes. Instead, the app should close cleanly, just as it does when the user taps CANCEL.

Right now the positive button's onClick in SplashScreen builds a market://details?id= URI from getPackageName() and calls startActivity on an ACTION_VIEW intent with no guard. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the dialog callback, so the process crashes. Emulators, de-Googled phones and some tablets have no store, so the case is realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and call finish() in the catch, which needs the import. The CANCEL handler probably also finishes the activity, but I should confirm that before claiming parity. I could check resolveActivity before starting, but package visibility rules on newer Android make that unreliable without manifest queries, so catching the exception is simpler. Falling back to an https store link is another option, but it could fail the same way with no browser, so I'll keep it to closing. A test should start the intent with no handler and assert that the activity finishes instead of throwing.